SignatureCollector still refers to kotlin.Intrinsics, kotlin.Pair and kotlin.collections.CollectionsKt. Nearby code has moved, or is moving, to the project's own runtime helpers for null checks, pairs and collection sizing. These references are the remaining mismatch, and they probably keep the class from building with the rest of the module. The class should use the same helpers as its neighbours and behave exactly as before. Null arguments should be rejected with the same parameter names, and the method signatures it collects should be built in the same format and replace earlier duplicates as they do now.

The constructor that takes an owner and a class name null-checks className through Intrinsics.checkNotNullParameter. The method that runs the builder block does the same for name, ret, internalName and jvmDescriptor. It also sizes two ArrayLists with CollectionsKt.collectionSizeOrDefault(args, 10), and it iterates builder.b as a list of kotlin.Pair, reading .a as the argument type string and .b as the iw.r_2 info. The rest of the method already uses the project helpers: pu.t_2.F1 joins the argument types and jx.g_2.n wraps a return type longer than one character as "L" + ret + ";". The kotlin.* references are the odd ones out. The changes alongside this one swap the same stdlib calls in other classes: areEqual becomes bn.a_2.v, collectionSizeOrDefault becomes pu.q_2.a1, Unit.INSTANCE becomes ou.v_2.a.

I want a one-for-one swap and no rewrite of the logic. bn.a_2.J takes over checkNotNullParameter with the same message strings. pu.q_2.a1 takes over the sizing call with the same default of 10. ou.h_2 becomes the element type in both loops, keeping the .a and .b field reads. After that the two kotlin imports can go. The descriptor assembly, the one-character primitive rule and the replace-on-same-signature behaviour stay as they are.

The risky part is the element type. The casts to ArrayList<ou.h_2> only hold if the builder actually fills b with ou.h_2 instances. If it still adds kotlin.Pair, the loops throw ClassCastException at runtime, so the builder class still needs a look, along with the type of builder.c. A test should pin down three things: a null className is rejected, a one-character return type stays primitive while a longer one is wrapped, and a repeated signature replaces the earlier entry.